Several toast calls across the app pass bare integers (0 or 1) as the duration, and a few hide views with a bare 8. Readers have to remember what those numbers mean. Replace them with the named Android constants so intent is clear, without changing any behaviour.

In MenuDialogClickListener.onClick, three toasts pass a literal 1 as the duration: the "削除しました。再起動してください" message in case 0, and the two msId state messages that flip AppUtil.logEnabled. A 1 there means Toast.LENGTH_LONG, and the comments elsewhere already have to explain that 0 is LENGTH_SHORT and 8 is View.GONE. The fix is to use Toast.LENGTH_LONG in these calls. The integer values are the same, so the displayed duration does not change. I keep the surrounding control flow as it is: the early returns and the uiHandler post of DeleteFinishRunnable.

The same cleanup covers every other call site I touch. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and setVisibility(8) becomes View.GONE. Where View is not yet imported, I add the import. The main risk is mapping a 0 to LONG by mistake, so I check each value. A grep for makeText calls with a numeric third argument should come back empty afterwards. No behavioural test is needed beyond confirming it still compiles.